The Cocos bridge code has confusing names. The constructor parameter is called convertProtocol, but it is really the game page host. Boolean flags read from JSON are named b. The static toast helper is misspelled sTosat. Related code such as UserManager has parameters like userInfo1. These names should say what the values are, so the bridge is easier to read and maintain, with no change in behaviour.

CocosInterfaceImpl takes an AdContainerHost named convertProtocol and passes it to the BaseCocosBridge constructor. The methods use it through mGamePage, so gamePage is the honest name. In the two handlers that call enableOnBackPressed and callbackWhenResumAndPause, the value from optBoolean("enable", false) lands in a local named b. Calling it enable matches the JSON key. The toast method delegates to ICocosBridgeHandle.sTosat, a typo. That is a static member on the interface, so renaming it to sToast has to happen in ICocosBridgeHandle itself and at every other caller. I still need to search the project for other references to sTosat before renaming, or the build breaks.

I am only renaming, not restructuring. The lambdas still capture a final local, and ThreadUtils.execute keeps its false argument. In UserManager the same cleanup turns userInfo1 into userInfo in each private avatar helper, and the Javadoc @param tags change with it. Nothing should behave differently, so the main check is that the project compiles. An existing toast or back-press test, if there is one, should still pass unchanged. A simple test that the enable flag reaches enableOnBackPressed would pin this down.